The like-users list screen and its sibling list screens call their loading methods by names that read like click or like handlers (for example onLikeAction with "pos" and "duration" arguments), and a method named refresh only stops the swipe indicator. Rename these across the list contracts so each name says what it actually does. Nobody should have to read the body to learn that refresh starts no reload.

In this activity, initDataRequest and onRetry call presenter.onLikeAction with 2, onRefresh with 1 and onLoadMore with 0, as the load-type comment explains. The contract, though, documents the arguments as a type, a position and a duration. The presenter's onError calls view.refresh(), which only runs swipeRefreshLayout.setRefreshing(false), and the existing comment already has to say that the reload is started elsewhere. I rename the loader to loadLikeUsers, with its contract arguments called modId, topicId and loadType, and the callback to stopRefresh. Behaviour stays the same. I keep the int load type instead of splitting it into three methods, because every list contract in the project probably uses the same 0/1/2 convention and I want all of them to stay consistent.

This is a signature change in shared contracts, so every implementer and caller must change with it. That covers the presenter, CoinSnatchHistoryActivity, MineCommentActivity (where loadMore really means "show load failed"), the circle, bill, awardee, message, rank and event contracts, and their presenters. The presenter's own parameter names (topicId, loveUserId) still don't match the contract and need a look. A test should check that the first load and retry pass 2, refresh passes 1 and load-more passes 0. It should also check that an error stops the indicator and gives back the page after a failed load-more.